The archer tower's view reads its owner's position and footprint size through an accessor that the reworked building model no longer offers. Its shadow sizing and its shot origin should come from the building's placement, so the tower still draws and fires correctly.

ArcherTower currently asks its owner for getStats() in two places. When it builds its shadows, it takes size() from that result and scales the alpha from the health percent. In fireShot it takes a PlacementStats and reads size(), x() and probably y() to work out where the arrow starts. The building model is now a BuildingStats, which exposes placement through getPlacement() and returns itself as a PlacementStats whose values come from the footprint. No getStats() is left to call. I could add a getStats() alias back onto the model, but that keeps two names for one thing. Pointing the view at getPlacement() matches how the model now names it, and the local PlacementStats type in fireShot stays the same.

As the existing comment says, owner must already be set through setOwner, or the shadow setup fails. That holds as before. I should check other views that still call getStats(). A test should pin the shadow size and the shot origin to the footprint's size, x and y.